Several branches of this click listener stop partway through because their database calls throw. Each statement has a single `?` placeholder but is given two strings, and the SELECT statements go through `execSQL`, which is not intended for queries. The database and helper get closed, but the exception still escapes `onClick` and every later step in that branch is skipped. The wanted outcome is that each of these SELECT and DELETE calls runs without error, binds exactly the value its `WHERE name = ?` expects, and leaves no query resources open, so each branch can run to completion.

Today several branches in `ActionClickListener5.onClick` open a writable database from a helper such as `SchemaHelper` or `TableSchemaHelper`. Each then runs a statement of the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?" through `execSQL` inside a try/finally. Every one of these calls passes a two-element `String[]`. The SQL text has one placeholder, so the second string has nothing to bind to. As far as I know, Android's statement binding rejects more arguments than the statement declares. So each call throws. The finally still closes the database and then its helper, but the exception leaves `onClick`, and the steps after it in that branch never run. The existing comment above the first try already spells out that consequence.

The root problem is the argument count. For the SELECT statements there is a second problem: `execSQL` is documented as being for statements that return no rows. It is the wrong entry point for a query even once the count is right. The DELETE statements are different. `execSQL` with bind arguments does run a DELETE, so for those I only need to cut the array down to the one value. For `db2` the value is "azinrdvqukzagodvw", and for `dbBack17` it is "gmwsfgvebdsgqbpueqqxm". I drop the second string in each case. The first string is the one that lines up with the sole placeholder.

For the SELECTs at `db`, the second `db` use, `db17b`, `db18` and `db30`, I switch to `rawQuery`. I pass a single-element selection-args array and close the returned `Cursor` straight away. I could have kept the SELECT text and only trimmed the arrays, but I'd still be relying on `execSQL` for something it isn't meant to do. I also considered rewriting the SELECTs as `query(...)` with table and selection pieces. That would move the table name out of the concatenated string and change the shape of code that nothing else asks to change. `rawQuery` keeps the SQL text and its `?` exactly as they are. It only changes how the statement is run.

Closing the cursor matters because nothing in these branches reads the results. A `Cursor` left open would hold resources until it is finalized, while the database it came from is closed in the same finally block. Closing it right after `rawQuery` keeps the existing try/finally order intact: cursor first, then `db.close()`, then the helper. One edge case is that the cursor is never moved or counted. The statement is prepared and its argument checked, but the query itself probably never steps through any rows. That is fine here, since no branch uses the result.

The first comment mentions "execSQL throws". Once that call becomes a query, the wording would be misleading. I'll reword it to talk about the query throwing in general. The other explanatory comments stay as they are, including the one above the `db2` DELETE about positional binding and the concatenated table name. Nothing else in the file needs to change. The tables named here may or may not exist in the schemas these helpers create, and that still needs a look, since a missing table would throw for a different reason.

A test should drive each affected branch of `onClick` and check that no exception escapes. It should also check that the steps following each database call now run. For the DELETE branches, it should confirm that a row whose name matches the single bound value is removed. Ideally it should also confirm that the database and helper are closed afterward in both the normal and the failing path.